The rankings screen's tests only cover the happy paths, and several behaviours users run into are unchecked. When a "load more" pull fails, the next pull should still fetch the right page and not skip or duplicate rows. A category filter that comes back empty should empty the list, not leave old rows showing. On the star grid, reaching the end should show "没有更多数据！", and later pulls should still load new entries. After the activity is recreated, the theme and category lists should reload and show the expected state. These need tests so regressions in them are caught.

Right now the rankings tests open the screen, check the first page, pull up to reach 14 rows and pull down again. The category test checks that filtered rows carry labelId 1. The star-site test loads 10 cells, pulls once to reach 14, and opens a man. None of them makes the server fail, empties a result, runs out of data, or recreates the activity, so the page counter, list clearing and toggle state on this screen are unchecked along every path except success.

I want each pull-to-load path to first go through a failed pull and then a real one. The rankings list and the star grid then still have to reach exactly 14 rows, which shows that a failure neither advances the page nor leaves the view stuck refreshing. The other screen tests take the same approach, with a failing pull just before the successful one, so I reuse that helper rather than tamper with the stub server inline. Whether it lives in AppTest and behaves the same for StaggeredGridView still needs a look. For the empty-filter case, I set every man in the store to labelId 2 and pull down while the filter still asks for 1. The list must then hold only its header and footer views, so I compare the count against getHeaderViewsCount plus getFooterViewsCount and don't hard-code zero.

For the star grid, the tricky case is reaching the end and then getting more data. I take men 10 to 13 out of the store before opening the screen, so the first page holds everything and a pull-up must show "没有更多数据！". Then I put them back, do one failing pull and one real pull, and expect 14 cells. This catches an end-of-data flag that sticks forever, or a page index that moved on during the empty or failed request.

Recreation needs an ActivityController and not the start helper. I wait for ph_vp, tap right_ll so right_text reads "主题", and call recreate(). After that the list must load 10 rows again and right_text must read "分类". That pins down that the new instance comes back in its initial mode with a populated list, and does not carry over a half-built theme state or come back empty. The app code behind these four cases probably needs fixes of its own, and those still need checking alongside the tests.